The people-screen UI tests each carry their own copies of the same steps: signing in as the seed resident and opening "Mi unidad", locating the person screen's unlabeled edit icon, pressing a section's "Agregar" button, and editing a first last name. OwnerTest, TenantTest and StaffTest all repeat this. I want the shared steps written once and reused, so a UI change needs one fix instead of three.

Today OwnerTest defines its own private `editIcon` SemanticsMatcher: a node with the Button role and neither text nor content description. Its `editOwnProfile` calls `signInAsResident` and then clicks the "Mi unidad" description. TenantTest and StaffTest each hold an identical matcher, a private `openMyUnit`, and an add helper that indexes `onAllNodes(button("Agregar"))`, where 0 is tenants and 1 is staff. Their seed-edit tests also run the same nine steps with only the names changed. I plan a new file in the same package with top-level `editIcon`, plus extension functions on the compose rule: `openMyUnit`, `addFromMyUnit(section, title)` and `editFirstLastName(name, lastName, newLastName)`. The three test classes can then call these instead of keeping private copies. I'm not using a shared base class, because the rules are declared per class with ClassRule/Rule ordering, and extensions keep that untouched.

In OwnerTest, `editOwnProfile` drops its matcher and the now-unused imports (Role, SemanticsProperties, getOrNull, SemanticsMatcher, signInAsResident). It calls `openMyUnit()` and resolves `editIcon` from the package. The owner flow edits "Nombre", not the first last name, so it keeps its own steps. Tests should behave exactly as before, and the existing suites should confirm the extraction.